In the video tips list, the adapter reaches each row's views through a binding whose fields have meaningless names like textView3, textView4 and imageView, and whose class name says nothing about video tips. Reading the binding code, you can't tell which text view holds the title and which holds the upload date, so the two are easy to mix up unnoticed. I want the row's binding and its fields named after what they show (title, upload date and thumbnail), matching the layout's view ids. The list should look and behave exactly as it does now.

Today onCreateViewHolder finds the row views by id (videoImage, videoTitle, videoUploadedDate, plus a guideline and an uploaded label) and passes them into a GuidedItemBinding. onBindViewHolder then writes the title into binding.textView3 and createdAt into binding.textView4, and loads the YouTube thumbnail into binding.imageView. The ids are descriptive but the binding throws that meaning away. Both text fields are TextViews, so nothing stops a title from being written into the date view, and a reviewer can't spot it.

I'll switch the adapter to a binding named ItemVideoTipBinding. Its fields are named videoImage, videoTitle and videoUploadedDate, after the ids the adapter already looks up. I'll update the import, the construction in onCreateViewHolder, the field and constructor type in VideoTipViewHolder, and the three uses in onBindViewHolder. I'm not renaming the fields of the old class in place: a binding called GuidedItemBinding would still say nothing about this row. Whether anything else in the project still depends on GuidedItemBinding needs a look before it is dropped or left alone.

The main risk is argument order. The constructor takes the root, the guideline, the uploaded label, the image, then title and date. The guideline and label are accepted but not stored. Title and date share a type, so swapping them would compile and silently exchange the fields. The adapter's call has to keep uploadedLabel, videoImage, videoTitle, videoUploadedDate in that order. A test should bind a VideoTip with a distinct title and createdAt, then assert that the videoTitle view shows the title and the videoUploadedDate view shows the date. It should also check that the click listener is still on rootView. A check that the thumbnail request targets videoImage would also help.